Across the app, recycler list setup passes a bare `1` as the first argument to the adapter's `linear(...)` helper. The value's meaning is unclear, and one comment even calls it a span count. The intended vertical orientation should be stated explicitly so the code reads correctly and cannot be misread.

In this activity's `initDynamicList`, the dynamic list is bound with `bindRecyclerView(recycle_refresht).linear(1, SpacesItemDecoration(0, margin_13, 0, margin_13))`. The first argument is probably an orientation for a `LinearLayoutManager`, and `1` probably equals `LinearLayoutManager.VERTICAL`. A reader can't tell that from the literal, though. The comment in `TabCircleFragment` shows the confusion: it describes the same `1` as a span count. I'll use the named constant `LinearLayoutManager.VERTICAL`. Wrapping the helper or adding a new overload would be heavier than this needs. Using the constant keeps the call shape the same, and the list still scrolls vertically with the same decoration.

This file needs the `android.support.v7.widget.LinearLayoutManager` import. Every other `linear(1, ...)` call site needs the same update, including `CoinRecordActivity`, `StoreActivity`, the comment screens and `HomeItemFragment`. The misleading comment also needs rewording. I should still check how `linear` reads its parameter so I can confirm that `VERTICAL` really matches the old value. A quick check that the list still scrolls vertically would pin down the intended orientation.